The public helpers for starting a coroutine cancellably are not marked consistently as internal API. One carries an annotation with an unclear name, and two others carry none. All three should require the standard internal-API opt-in, so outside callers are warned before relying on them.

Right now the first `startCoroutineCancellable` overload, the one on `suspend () -> T`, is annotated with `y9Y9Y9Y_2`, imported from `kotlinx.coroutines`. It is unclear what that name means or whether it is the opt-in marker it appears to stand for. `startCoroutineUnitCancellable` and the receiver-taking `startCoroutineCancellable` overload with `onCancellation` have no annotation at all. All three are `public` and all go through `runSafely` and `resumeCancellableWith`, so they are the same kind of internal plumbing. Only one is guarded, and by an ambiguous marker.

I'll use `InternalCoroutinesApi` on all three and drop the unclear import. A file-level opt-in or making the functions `internal` is not an option, because other modules probably call them. Marking each declaration keeps them reachable but gated. Anything else still referring to `y9Y9Y9Y_2` needs a look, and any public API dump probably needs updating. A test should confirm that calling each of the three functions without opting in produces the internal-API diagnostic.